The marker annotation descriptor in `ql1` is written against opaque short names: it implements `mi`, its methods are `u`, `b`, `s` and `t`, and it calls `ma1.d`, `pn1.f` and `ma1.c`. Its doc comment is phrased in those same names. This makes it unclear that the class is a Kotlin reflection annotation descriptor, and hard to check against the descriptor API it is meant to satisfy. The class should be expressed in terms of that API, with readable method and helper names, while keeping exactly the same behaviour.

Today `ql1` is a singleton marker held in `a`. Three of its methods, `u`, `b` and `s`, return a Map, a `qt2` and an `hf5`, and each throws an IllegalStateException saying only its presence matters. The fourth, `t`, looks up a declaration through `ma1.d(this)`. It returns null if there is no declaration or if `pn1.f` holds for it. Otherwise it returns `ma1.c(declaration)`. The code works, but nothing in it tells a reader which contract it fulfils.

Reading these as the Kotlin reflection descriptor API, the class implements AnnotationDescriptor. Its methods are then getAllValueArguments, getType, getSource and getFqName. The helpers are DescriptorUtilsKt.getAnnotationClass, ErrorUtils.isError and DescriptorUtilsKt.fqNameOrNull. I will switch the `implements` clause, the method names, the return types and the calls to those names, and add the imports they need. I will also reword the doc comment to say getFqName returns null when no annotation class exists or it is an error class. The control flow stays exactly as it is: a null check, nulling out error classes, then returning the fq name. The three throwing methods keep their message text.

What still needs a look is any caller elsewhere that calls `ql1.a.t()` or the other short names. Those callers would have to move to the new method names. Nothing else in this class changes. A test should pin down three things. First, getAllValueArguments, getType and getSource each throw IllegalStateException with the same message. Second, getFqName returns null when getAnnotationClass yields null or an error class. Third, otherwise it returns the class's fqNameOrNull.